The HLS shadow reports frame times as the raw MPEG-TS time stamp divided down to milliseconds. Real recordings rarely start their time stamps at zero, so the first frame of a playlist whose stream starts at, say, 1.4 s is reported at 1400 ms. Its position then disagrees with the media length and with the seek targets, which are counted from the start of the playlist. Frame times should be measured from the playlist's first time stamp, so the first frame is at 0, and the HLS test should use a stream whose time stamps do not start at zero.

Right now, when HlsParseRead returns a frame, it sets both iPTS and dwPlayPos to the PES pts divided by 90. That is the absolute 90 kHz clock. Elsewhere, times count from the start of the playlist. iMediaTime is the sum of the EXTINF durations in ms, and the seek goes to the start of the segment that holds the requested second, using startMs built from those durations. When a stream's clock starts above zero, every frame position is offset by that start value. The player core then reports positions past the real ones, and they can go beyond iMediaTime near the end. The test does not show this, because its segments' time stamps start at 0.

The fix I want is to record the first pts when the playlist is opened. Opening already demuxes segment 0 to decide bHaveVideo and the frame rate, so the first frame's pts is right there, and I can keep it on the Playlist object next to the segments and startMs. If there are no frames, the base is 0. Every frame read then subtracts this base before dividing by 90. A base taken per segment would be wrong, because it would throw away the time stamp continuity between segments. I only normalise times. Seeking still works from the EXTINF-derived startMs, and the frame rate calculation uses a difference of pts values, so neither is affected. If a later segment's pts wraps or jumps below the base, the result would go negative. That stays as it is for now.

The test needs the same offset. It should build the three TS segments starting at 1400 ms rather than 0, so the existing checks on the first frame, playback and seeking show that the reported positions are relative to the playlist. With a nonzero base, those checks would fail under the old behaviour. The header comment should also say that times count from the playlist's first time stamp.